The Play services check in the feedback click handler compares the availability result against a bare 0. That makes the intent hard to read and easy to break during edits. The check should use the library's named success value, with no change in behaviour.

In ActionClickListener2, the FeedbackActivity branch asks GoogleApiAvailability whether Play services are available and stops early if the result is not 0. A comment explains that 0 means ConnectionResult.SUCCESS. So the meaning lives in a comment, not in the code. Nothing is broken. The problem is readability. The same cleanup is going through other places that hold raw framework constants, such as PixelCopy results, cutout modes, URI grant flags, night mode values and RecyclerView positions, so this spot should match them.

I'll compare against ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult. The value is a compile-time constant equal to 0, so the early break still happens for every non-success code, and success still falls through to the account-chooser logic that follows. The comment above the check now repeats what the code says and could be trimmed. A test only needs to confirm that the branch still proceeds on success and does nothing on any other code.